Some helpers in MessageUtil, and in the JSON and schema classes around it, are written with streams, lambdas and method references. The project probably has to build on a Java level without those features. The helpers should compile there and behave exactly as they do now.

Today `compact` streams the array and filters out entries where `isEmpty` is true. `keys` streams the map's key set through `String::valueOf` into a String array. Neither can be written that way without lambda and stream support. The same pattern appears in `JsonRecord.find`, `setValues`, `JsonReader.flatten` and the `ResultSource` callbacks in `SchemaUtil`, so all of them move together. In MessageUtil I use plain loops that fill an `ArrayList` and then call `toArray(new String[0])`. A hand-sized array with an index would also work, but `compact` doesn't know its size up front, and a list keeps both helpers simple.

Behaviour has to stay the same. `compact` keeps survivors in their original order and returns an empty array when nothing survives. `keys` follows the map's iteration order and turns a null key into "null" through `String.valueOf`. I still need to check that MessageUtil imports `List` and `ArrayList`. A test should pin order, null and empty removal, and non-String keys.